Two bugs show up in the download feature when more than one file is queued. First, a file that waits behind another can report progress above 100%, because its percentage seems to start from the bytes the previous file already downloaded. Second, the My Downloads list shows the size of a file just over 1 MB wrongly. A file of 1 MB plus 50 KB shows "1.5MB" when it should show "1.05MB". Each queued file's progress should start from zero and stay within 100%, and sizes should show the correct hundredths.

DownloadService keeps one field, mDownloadedSize, for all listeners. downloadProgress writes to it, and the progress task divides it by the size of entry 0 in mDownloadInfoList. When a download ends, downloadEnd removes the finished entry, cancels the timer and marks the next entry as downloading. It never clears mDownloadedSize, so the next entry's first ticks still carry the previous file's byte count. When a large file precedes a small one, that count divided by the small size gives a percentage far over 100. The smallest fix is to set mDownloadedSize to 0 in downloadEnd, before the next entry starts. Restructuring the service to keep per-entry counters would be a larger change than this bug needs. I will also update the comment in downloadProgress to say the field is reset.

In FileUtil.byteToFileSize, sizes of 1 MB and up count the remainder in 10 KB steps as k. When k is a multiple of 10 the code prints one decimal digit. Otherwise it prints sizeM + "." + k, so k = 5 becomes "1.5MB" instead of "1.05MB". For k below 10 I need a ".0" prefix. Values of k from 10 upward already produce two digits. I will add a 1 MB + 50 KB example to the method's comment.

The test should queue big.doc (1 MB + 50 KB) ahead of the small plan.doc, which goes into a different local directory. It then waits until plan.doc is written, and checks that every broadcast for plan.doc's directory has a DOWNLOAD_PERCENT of at most 100. Finally it opens My Downloads and asserts that the first row is big.doc with the size text "1.05MB". This covers both fixes in one scenario.